The attributions screen looks up its layout, text view ID and raw attributions file through the separate `resources` holder classes. Every other screen is moving to the app's generated resource class. This screen should use that same single source, so resource references stay consistent and the extra holder classes can eventually go away.

AttributionsActivity imports `resources.IdRes`, `resources.LayoutRes` and `resources.ResRaw`. It uses them for the content view `activity_attributions`, the `attributions_text` TextView and the `attributions` raw stream. Other activities and adapters reach the same kind of values through a mix of `n8`, `app.common`, `app.res` and `app.ui.res` holders. That leaves several parallel ways to name one resource, and they can drift apart from what the build actually generates. I'm switching all three references to `io.veltedor.android.R`, using `R.layout.activity_attributions`, `R.id.attributions_text` and `R.raw.attributions`, and dropping the three holder imports.

The names here already match the resource names, so no renaming is needed. That is not true in some of the adapters, where camelCase holder fields like `suggestionItem` map to `suggestion_item`. The HTML line-break handling and the reading of the stream stay as they are. It is probably worth checking that the `resources` holder classes have no other callers before anyone deletes them. The check should confirm the screen still inflates, finds `attributions_text`, and shows the attributions text with its line breaks.